Presenters across the app's modules each import their own copy of a result-callback interface. The park presenters use one from app.client.core.common.mvp, ticket and station presenters use another from app.transit.core.common.callback, and the trip-bill presenter uses one from app.infosec.callback. These copies name the failure method onFail. We want every presenter, ParkPresenterImpl included, to use the single shared callback in the commonx library, with its onFailure failure method. The aim is one callback contract that models and presenters share, so duplicated copies can be retired.

Today ParkPresenterImpl imports ResultCallback from app.client.core.common.mvp. Every anonymous callback it passes to ParkModel overrides onFail(String reason) and forwards the reason to view.showFailMsg. It does this for queryRecords, checkSigning, requestAlipayTn, and queryCarList. queryCarList differs from the others: it checks view for null first, so a late reply after the view is cleared is dropped. The shared type in com.pritatia.iafc.commonx.callback names the failure method onFailure. A plain import swap would therefore fail to compile, because the @Override on onFail would no longer match.

The fix has two parts. I switch the import to com.pritatia.iafc.commonx.callback.ResultCallback and rename each onFail override to onFailure. The bodies stay exactly as they are. I could add a bridging adapter or keep onFail as a default method on the shared interface, but that would keep two names for one concept alive, and the sibling presenters are moving to onFailure anyway. The success-path methods are left unchanged, so I assume the shared interface uses the same success signature. That needs checking against commonx. ParkModel and CarModel must also declare their parameters as the commonx ResultCallback, or the anonymous classes will not type-check. I still need to look at those models, and at whatever else still imports the old app.client.core.common.mvp type.

The existing null-guard behavior stays intact. The four methods that call view.showFailMsg without a check still do so, and this refactor does not change that. A test should stub ParkModel to invoke onFailure with a message and check that view.showFailMsg gets that same string for each request method. It should also check that queryCarList does not throw when view is null.